The sub-task collection layout misbehaves in two ways. First, the "please collect" warning shown when a required sub-task list is empty can crash if there is no task bean at all. It should fall back to the generic "子任务单数据" wording instead. Second, reloading the sub-task body data shows each row again on top of the rows already there. Reloading should show each row only once, so the collected data stays correct.

When ifEmptyList reports an empty list, the check builds a toast from mTaskListBean.getBillName(). If the bill name is empty it falls back to "子任务单数据". It never checks whether mTaskListBean itself is null, so calling that method without a task throws instead of warning. I am adding the null check to the same ternary so a missing bean is handled like a missing name. This keeps the message logic in one place and avoids a separate early return.

For the duplicates, the loading method only creates mTlbBodyLists when it is null and then calls addAll with ptTaskCollectDao.getSubTblBodySet. mTlbBodyCollects is filled the same way when mBodyLayout is visible. Any second call adds to what the lists already hold. I am clearing both lists before they are refilled. mTlbBodyCollects is cleared before the visibility check, so a hidden body layout also ends up with no stale collect fields. I clear the lists rather than create new ones because adapters or other holders probably keep references to them, though that still needs a look.

A test should call the load twice and check the list sizes stay the same. It should also show the generic toast when the task bean is null.